In the apps widget provider, the local variable that counts how many of the 16 widget slots get a sidebar item is called `totalWidgets`. The name suggests the total number of slots, not the filled ones. That makes the split between filled slots and unused slots harder to read. Rename it so the code says what it holds, with no change in behaviour.

The variable is set to the smaller of 16 and `items.size()`. The first loop fills each slot up to that count from the matching `SidebarItem`. The second loop runs from that count up to 16 and gives each leftover slot the add drawable and a picker intent that uses the slot index as the id. The value is really the number of occupied slots, while 16 is the true total, so `totalWidgets` misleads anyone reading the bounds of the two loops. I'm renaming it to `filledSlots` and updating both loop bounds. A comment explaining the name would be a weaker fix, since the name is read at every use. Nothing else uses it because it is local, so the bounds and output stay the same.

This goes with similar naming cleanups elsewhere. `plugin` becomes `plugins` in `HomePluginScanner.addPlugins`, and `itemId` becomes `itemIndex` in `WidgetOptionsDialog`. That dialog still uses the "id" bundle key, so saved arguments keep working. No new test is needed. Existing behaviour should hold with fewer than 16 items, exactly 16, and more than 16.